In the contacts list, each row shows either an invite button or a remove button depending on the buddy's status, but both buttons report the same generic "send" click to the screen. The screen cannot tell whether the user wants to invite someone or remove them, so removing a buddy cannot be handled correctly. Tapping the row itself goes through another generic callback. Each action should reach the screen as its own clear event: invite, remove, or open this buddy. The row should also use the current profile-card layout binding that the other list adapters use.

Right now `onBindViewHolder` shows `titleText` when the status is 0, 3 or 4, and `captionText` otherwise. Both click listeners call `listener.onSendClicked(item, holder.adapterPosition, holder)`. The listener gets no information about which button was pressed, and the comment even says both send the same click. To tell invite from remove, the listener would have to inspect the holder's views or check the status again. That is fragile, and it repeats the visibility rule in a second place. The simpler fix is for the adapter to say what it means. The title button calls `onInvite(item, position)`, the caption button calls `onRemove(item, position)`, and the root calls `onBuddySelected(item)`. With that, the holder no longer needs to leave the adapter. `BuddyActionListener` has to gain these methods, and every implementer, probably the hosting fragment, needs updating. `onBuddySelected` also matches the name the common-friends adapter now uses.

I keep reading `holder.adapterPosition` inside the click lambda, not at bind time, so the position follows later moves. The position can be `RecyclerView.NO_POSITION` if a row is tapped while it is being removed. The listener should probably guard against that before it touches its list.

At the same time I am moving the row to the shared profile-card binding that the sibling adapter now inflates. The view ids `avatarImage`, `subtitleText`, `valueText`, `titleText` and `captionText` stay the same. The other adapter calls `hideView`, `showView` and `loadProfilePhoto` as extensions on the view, so I switch to the receiver form here as well. A test should check three things. First, statuses 0, 3 and 4 show the title and hide the caption, and any other status does the opposite. Second, each of the three taps calls only its own callback, with the bound item and the holder's position at the time of the tap. Third, an empty interests string hides `valueText`.